In the PON port traffic statistics view, a refresh requested while an earlier refresh thread is still running is silently dropped, along with its isrefresh flag. The forced re-read after a successful action can therefore be skipped, leaving stale numbers on screen. The table is also cleared and filled from a background thread instead of the Swing event thread. Every refresh request should actually run. The table should only be updated on the event thread. A result fetched for an element that is no longer the one being shown should never overwrite the table.

Today initThread starts a new refreshThread only if there is none or the previous one is no longer alive. Otherwise the call does nothing. So when the SwingWorker finishes its action and calls initThread(true) to force a fresh read, that read is lost if an earlier refresh is still fetching. The comments say this openly. refresh itself is synchronized. It calls getPortTrafficStatistics(oltNe, isRefresh), stores the result in oldUplinkPorts, clears the table model, adds the rows and calls refreshUi, all on whatever thread called it. That is either refreshThread or a SwingWorker's doInBackground. Touching the table model off the event thread is a Swing threading violation.

I could queue the pending flag and run it when the live thread ends. But refresh is already synchronized, so starting a new thread on every call is simpler. Each new thread waits on the lock and then does its own fetch. Nothing gets dropped, and the forced true flag is honoured. The SwingWorker path that calls refresh directly already relies on the same lock to wait. I only need to reword its comment. I also drop the comment that says the forced re-read can be skipped.

Inside refresh, the slow fetch stays on the calling thread. Everything that touches oldUplinkPorts, the table model and refreshUi moves into a SwingUtilities.invokeLater runnable. Because the fetch and the paint now happen at different times, the element can change in between. So I capture oltNe into a final local before fetching and pass that to the facade. In the runnable, I compare it with the current oltNe and return early if they differ. That way a late result for an old element cannot overwrite the table. The check is a reference comparison, which fits if oltNe is replaced rather than mutated. Where oltNe gets assigned still needs a look.

Tests should pin down three things. Two initThread calls made close together both reach the facade, and the second one with its own flag. Table updates happen on the event thread. If oltNe is switched while a fetch is in progress, the table is not filled with the old element's rows. The table should still be cleared before the new rows are added, so no rows from an earlier fetch remain.